Several loops in this margin-trading menu fragment use numbered counter names like i2, i3, i4 and i5 where plain i or j would do. The numbers do not mean anything. Loops in separate blocks get different names, and a nested loop is not clearly marked as nested. This makes the fund-detail popups, the function-category building and the record-summary text hard to read and review. I want the counters named in the usual way, with the outer loop as i and the inner as j, and no change to what any screen shows or does. Related trade screens need the same tidy-up.

The fragment has a handful of plain index loops whose counters are named i2, i3, i4 and i5. Examples are the item-type fill in the list-adapter setup, the fund-value loops in both the normal and large-text fund popups, the menu-array copies, and the category-menu building for the 90300 and 90500 functions. The counters are only array indexes. The numbering tells a reader nothing. Two sibling loops in the if and else branches of the fund popup code get i2 and i3 even though neither can see the other. So the names suggest a nesting or dependency that does not exist.

My plan is to rename each counter by its role. A loop that is not inside another counting loop gets i. A loop inside one, such as the item-type fill under the adapter loop over i, or the category-menu loops under the function-id loop, gets j. I am not pulling the four near-identical fund-value loops into a helper, although the code clearly invites it. That would change structure and how setProfitColor and the "--" fallback are reached. The aim here is readability only, with the same statements running in the same order.

The main risk is Java's ban on redeclaring a local that is already in scope. In the record-summary code, the outer loop over count already uses i. The header-and-value loop inside it must become j, not i. The later loop that appends headers to the StringBuffer comes after that outer loop has closed, so reusing i there is legal. For the fund popup methods, the menu-copy loops and the function-list method, I still need to check that no enclosing block already declares an i or j. If one does, the compiler will refuse and I will choose differently. The two j loops under the function-id loop sit in separate if/else-if branches, so they do not clash with each other.

Behaviour has to stay exactly the same. The bounds do not change: fundCount, listItems[i].length, savedFunctions.length, savedMenus.length, categoryMenus.length and headers.length. The fund loops still format "1028" as an amount. They still colour "1064", "2223" and "6099" through setProfitColor and show "--" for empty values. The summary loop still formats "1026", "1028", "1214", "1193" and "1021" as before and caps the header count at three keys. Inside the record loop, result.getValue must keep reading row i with key j. If the two got swapped, rows and columns would silently transpose, so that is the line I will read most carefully.

The same numbered-counter pattern appears in related trade screens, including the account scans in the entrust fragments and the price-level loops in the lending activity. I will rename those consistently in the same pass. There the outer loop becomes i as well. One visible leftover is the local int i4 inside the price-level switch, which is a computed position rather than a loop counter. I will leave that as is and not widen the scope.

Since nothing should change at runtime, the first check is a clean compile. After that, tests should pin the output. Given a result with known values, the fund popup should show formatted amounts, coloured profit fields and "--" for blanks, in both normal and large-text modes. The function category list for 90300 and 90500 should keep its order. The summary text should keep its header line and per-row values unchanged.